The home page cannot be pulled down to refresh. The screen already takes an onRefresh callback, which is the view model's refresh(refreshing), and the state already carries isRefreshing. The page's own doc comment admits it leaves that callback unused. I want the home page wrapped in a standard pull to refresh. A pull should call onRefresh with true and show the indicator while isRefreshing is set. The totals, search, daily dishes, rankings and cities should stay visible underneath during the reload, so users can reload the page without losing their place.

Right now HomeScreen remembers the query state. It then calls the list composable F3.a_2.c directly with the caller's modifier, a 20-unit spacing and a HomeContent that renders totals, search, daily menu, most tasted, restaurants, cities and the error with retry. Nothing reads state.isRefreshing and nothing calls onRefresh. So even though the view model can refresh, no gesture on this screen can start it.

I'll wrap the list in Material3's PullToRefreshKt.PullToRefreshBox. Its isRefreshing comes from state.isRefreshing and its onRefresh lambda calls onRefresh.invoke(true). The caller's modifier moves to the box, and the inner list gets null so that it fills the box instead of applying the modifier twice. The list goes into a composable lambda built with Q.b_2.b and a fixed key. Inside it I cast the lambda's composer and pass it to the list. The lambda returns the unit value w2.z_2.a. The remembered query has to be read inside that lambda, so I copy it into a final local, queryState, first. The trailing arguments 0 and 56 are meant to let the box's state, alignment and indicator defaults apply. Those three slots are passed as null, and I still need to check that value against the signature's default bits. I'm not adding a custom indicator. The box's default is what the rest of the app would expect. I'll also rewrite the doc comment so it describes the pull to refresh and stops saying this isn't possible.

Putting the box in adds a layer to the tree, so the home tests that index from host.root().children[0] have to go through the box first. The test harness needs a way to trigger a refresh, and the interactive runner gets a refresh command for the same purpose. One test should hold the server and pull. It should then check that the box reports refreshing while the totals line and the first restaurant stay on screen. After the server is released and isRefreshing clears, it should check that the box no longer reports refreshing.